The detail fragments keep a reference to whatever supplies the current card, but the field, its setter and the lazy-resolve helpers all say "card manager", while the type they hold is CardProvider. The mismatch makes the code harder to read and search: someone looking for CardProvider usages sees "manager" names and might assume a separate manager class exists. I want the naming in the base detail fragment and every caller to match the CardProvider type, with no change in behaviour.

BaseDetailFragment has a protected field of type CardProvider named cardManager. It is filled in two ways. HomeFragment, which implements CardProvider, calls setCardManager(this) when it creates FullDetailFragment and SingleDetailFragment. Otherwise ensureCardManager resolves it lazily through resolveCardManager, which returns null if the fragment is not added or has no context, and asks HomeActivity for getDeviceFragment() when the context is a HomeActivity. buildSkipIntent then reads getCurrentCard() from the field, and its javadoc tells callers to make sure the field is set first. Everything works; only the names are misleading.

I'll do a plain rename: the field becomes cardProvider, setCardManager becomes setCardProvider, ensureCardManager becomes ensureCardProvider, and resolveCardManager becomes resolveCardProvider. I'll update the javadoc on buildSkipIntent and the inline comment in the resolver to match. I considered keeping setCardManager as a deprecated alias, but the only callers I know of are the two in HomeFragment, so a clean rename is simpler. I'll still search the project for other references before dropping the old names. The double assignment in resolveCardProvider, which sets the field and also returns the value, stays as it is, because this is not a behaviour change.

The call sites to update are HomeFragment.initFragments, the ensure check in SingleDetailFragment's item click, and the combined condition in FullDetailFragment's item click. Subclasses that read the protected field directly also need a look. No new test is really needed. A successful compile shows nothing still uses the old names, and existing behaviour, such as buildSkipIntent returning an empty intent when no card is selected, should stay the same.